The touch detail screen still styles its text with AppFonts.titleTypeface and AppFonts.labelTypeface. The font holder now exposes its faces as primaryTypeface and secondaryTypeface. This screen should use those names so it keeps the same look and stays consistent with the rest of the app.

In TouchDetailActivity, the block after the VIP button listener sets typefaces on four text views. tv_all_inclusive and tv_item get AppFonts.titleTypeface. tv_magovideo_pro and tv_free get AppFonts.labelTypeface. The AppFonts typefaces are probably being renamed to primaryTypeface and secondaryTypeface, and this call site still uses the old names. It will stop compiling or drift from the other screens unless it is updated. The mapping is direct: title becomes primary and label becomes secondary. That keeps each view's visual role as it is, so headline-like text stays on the primary face and the smaller labels stay on the secondary one.

No logic changes. The click handler and view lookups stay as they are. I still need to search the project for any other uses of titleTypeface or labelTypeface and update them the same way. A quick visual check, or a UI test asserting each view's typeface equals the expected AppFonts field, would confirm nothing swapped.